The LogTree logging API uses method names like logObject, logMessage, logArgs and logFormatted, which don't say which level each call logs at. Callers have to look up each one. Rename the methods after their levels (debug, error, info, warn, json) so call sites read clearly.

Today DefaultLogTree maps logObject to DEBUG via toText, and logMessage and logThrowable to ERROR. It maps logText to DEBUG after prettyJson, logArgs to INFO and logFormatted to WARN. None of these names says the level, and plant's parameter is called tree though it takes a FilteringLogSink. I'll rename each method after its level: debug, error, info, warn. logText becomes json because it pretty-prints JSON. The two ERROR variants become overloads of error, one taking a Throwable first. This is a pure rename, so every log(...) call and level stays the same.

The LogTree interface, the AppLogger static facade and the LogUtils call sites have to change together. AppLogger.error deliberately routes through error(Throwable, ...) with a null throwable, so its doc comment needs rewording. One case needs checking: AppLogger calls tree.error(null, message, args), and with args passed as an Object[] only error(Throwable, String, Object...) matches before varargs expansion is tried. That keeps the same method running. A test should pin down that AppLogger.error still reaches the throwable overload with a null throwable, and that each renamed method logs at its old level.